The dimmer schedule response parser still depends on the old streaming JSON reader, which the rest of the response classes are moving away from. Mixing two JSON parsing APIs across the Entouch responses leaves the shared response base and its handlers inconsistent and keeps the old package alive. This parser should work with the current JSON parser API while storing the same schedule fields as before: MAC addresses, day, period, skip flag, start time, light level and pending-push flag.

Today the schedule handler's onValue takes a JsonStreamReader.Value and pulls each field out with getString, getCode, getBoolean, getShort and getInt, switching on the key. There is no break-out before the final super.onValue call, so every key, known or not, also reaches the base handler after being stored. Sibling responses such as the dimmer, dimmer event and DC log parsers are being moved to app.io.JsonParser, with JsonHandler and ValueReader, and the base class's onValue probably takes the new value type. This class then has to follow or it will not compile against that base.

I'll keep this a mechanical port and not restructure the switch. The import becomes app.io.JsonParser and the parameter type becomes JsonParser.ValueReader. Each accessor maps one to one: getString to readString, getCode to readByte, getBoolean to readBoolean, getShort to readShort, and getInt to readInteger. This is the same mapping the sibling files use, so the types passed to the entity setters should stay the same. That needs a check for DayOfWeek and Period, which assume getCode and readByte return the same type. The super.onValue call at the end is kept, so the fall-through behaviour does not change. A test should parse a sample schedule payload and check that each field lands on the entity with the same values as before. It should also check that unknown keys still reach the base handler.